Two conflicts whose local (or cloud) value is null compare equal even when one marks that side as deleted and the other doesn't. Equality should respect the deleted flag whether or not the value is null, so distinct conflicts aren't treated as duplicates.

In Conflict.equals, each side (local and cloud) is compared in two branches. When mLocal is non-null, the method checks both mLocal.equals(anotherChange.getLocal()) and that mLocalDeleted matches anotherChange.isLocalDeleted(). When mLocal is null, it only checks that the other conflict's local value is also null and never looks at the deleted flag. The cloud side has the same asymmetry with mCloud and mCloudDeleted. So a conflict with a null local value marked deleted equals one with a null local value not marked deleted. That is probably a common case, since a deleted item may well carry no value.

The smallest fix is to add the deleted-flag comparison to each null branch, so both branches require matching flags. I keep the existing structure rather than folding it into a null-safe equals helper, so the change stays local and easy to review.

hashCode should still be checked. If it uses the deleted flags, it already agrees with the stricter equals. If it doesn't, it stays consistent anyway, just coarser.

Tests should cover five cases:
- both local values null with different local-deleted flags is unequal;
- both null with the same flag is equal;
- the same two cases on the cloud side;
- the non-null path still behaves as before.